The page-state methods on the robo-advisor news list screen are cross-wired. The method called "show loading" actually shows the error state, "hide loading" shows the empty state, and "show empty" shows the content. The presenter and the activity only behave correctly because both sides know about the mix-up. Each page-state call should show the state its name says, so the screen is not broken by the next person who takes a name at face value.

Right now `showLoading()` calls `progressContent.showError()`, `hideLoading()` calls `showEmpty()`, and `showEmpty()` calls `showContent()`. The only things that explain this are comments, one in the activity and one in the presenter. When the first page is null or empty, the activity calls `hideLoading()`. Otherwise it calls `showEmpty()` before handing a copy of the list to the adapter. The presenter reports a first-load error through `view.showLoading()`. Everything works, but only because every caller uses the wrong name on purpose. I plan to rename the three overrides to `showError`, `showEmpty` and `showContent`, keeping the `progressContent` call each one makes. Then I'll update the list callback and the presenter's error branch to match, and drop the warning comment. I'm choosing renaming over swapping the method bodies. Swapping the bodies would silently change what every existing caller does. Renaming is not fully protected either: a call site I miss still compiles wherever its old name lives on, such as `showEmpty()`.

The behaviour must stay exactly the same. A null or empty first page still shows the empty state. A non-empty page still shows content, replaces the adapter data with a copy, and updates load-more. A load-more error still only calls `finishLoadMore()` and keeps the items already loaded. Other screens such as the trade hold, entrust and industry-analysis pages use their own page-state methods (`showLoading3`, `hideLoading8`, `showEmpty4`, `onPageHidden`), so their implementations and presenters need renaming to names such as `showLoading`, `showContent` and `showError` too. The adapter setup moves to assigning `stock` as a property. `setNewsList` now gets the copy as a mutable list, probably because the adapter's signature changed, and that still needs checking. Tests should cover three cases: an empty first page shows the empty state, a non-empty first page shows content and fills the adapter, and a first-load error shows the error state while a load-more error does not.